UserCenter has fallen out of step with the reworked navigator and splash-provider APIs. Opening the check-in page should reload the check-in settings that CheckInActivity observes. Every ext update should still push the user's coin and cash values into the splash ad provider.

Today openPage(activity, type) forwards to navigator.openPage. CheckInActivity now calls UserCenter.getInstance().openPage(null, 0) when its data is stale, then observes getNavigation(). So what it needs is a reload of the check-in config, and navigator.loadCheckinSetting is the right target. Passing a null activity is the edge case here. I still need to check that loadCheckinSetting tolerates a null activity and posts its result to the same navigation LiveData.

The ext-info path calls setCoin and setCash on AdSdk.getSplashProvider(). The bridge behind it, WebPageLauncher, has no setCoin or setCash but offers setState(int) and setRatio(double), so coin maps to state and cash maps to ratio. These calls still run on every ext update, even when the response is unchanged. I should confirm that getCoin's type fits an int and getCash's type fits a double. A test should check two things: after an ext update, the provider's getRatio matches the cash value, and openPage(null, 0) leads to a fresh emission on getNavigation().